The ad config parser no longer lines up with the renamed accessors on the slot and ad item models. The native ad now reads the unit id and max count through getUnitId and getMaxCount, so the parser must fill those fields. Separately, a daily or hourly limit entry whose value is not a usable integer (for example null or non-numeric text) should not break parsing of that placement. Such an entry should just leave the limit at its current value.

Right now the placement block checks that a limit key exists and then calls getInt on it for setDailyLimit and setHourlyLimit. has() is true for any present key, including an explicit null or a string that cannot be coerced, and in those cases getInt throws a JSONException. That would cut the placement parse short over one bad field. I'll switch both to optInt and pass the current value as the fallback. For the daily limit that is getLoadPercent(), and for the hourly limit getShowPercent(). These read the fields those setters write (loadPercent and showPercent), so a bad value leaves the limit unchanged instead of resetting it to zero. I probably need to confirm those getters still exist under those names after the model renames.

In the item parser, the trimmed id string currently goes to setPlacementId and the integer goes to setMaxRetries. BaseNativeAd now reads getUnitId for its availability check, cache key and subtitle, and getMaxCount for hasMultipleImages. So the parser has to write setUnitId and setMaxCount, or those reads see empty or default values. The null-safe trim stays as it is. Other callers of the old item accessors still need a look. A test should feed a placement whose limit values are null or text and check that parsing completes with the limits unchanged. It should also check that an item's id arrives trimmed through getUnitId and its count through getMaxCount.